The date, year, jú and mountain-direction picker dialogs, their wheel adapters and the people test all drive the wheel widget through methods and types with single-letter names such as a(), b(), d() and kankan.wheel.widget.b. The same name a means "set adapter", "add listener", "set visible count" and "set text size" depending on the argument, so the code is hard to read, review or extend. Every caller should use clear, descriptive names for the wheel API, with the pickers behaving exactly as they do now.

Right now DateWheelDialog implements kankan.wheel.widget.b and gets change callbacks through a no-argument a(). Each wheel in show4 is set up with four calls: a(adapter), b(index), a(this) and a(5). Reading the current position is d(). getSelectedValue casts a() to kankan.wheel.widget.a.d and calls b(d()) to get the label, which it then parses. updateDayWheel also uses a(int, boolean) to move the day wheel with animation. From the call site alone I can't tell what any of these does. a(5) and a(this) differ only by argument type, so one careless overload mix-up would still compile and fail quietly.

The problem isn't behaviour, it's the names. I'm mapping each call to the name that says what it does. The interface becomes OnWheelChangedListener and its callback becomes onChanged(). a(adapter) becomes setViewAdapter, b(int) becomes setCurrentItem, a(int, boolean) becomes setCurrentItem with the animate flag, a(this) becomes addChangingListener, and a(5) becomes setVisibleItems. On the reading side, d() becomes getCurrentItem and a() becomes getViewAdapter. The adapter base class becomes NumericWheelAdapter and its b(int) becomes getItemText. The mapping is strictly one-to-one, so the arguments stay as they are. That covers the 1901 year offset, the 5 visible items, the 30-day lunar cap and the dayIndex clamp.

I could keep the library as it is and put a thin wrapper with readable names in front of it. That would mean two names for everything and a layer that does nothing. I could also just comment each call. I'd rather rename at the source so every caller reads directly. The catch is that the rename has to happen everywhere at once. The interface method a() is implemented by DateWheelDialog, SxQmPickerDialog and JuPickerDialog, and the last two have empty bodies. DateWheelAdapter and YearWheelAdapter override a(int, View, ViewGroup) and a(TextView) and call a(25) for text size. Those become getItem, configureTextView and setTextSize. Any implementer or override I miss either stops compiling or, worse, stops overriding without an error. I'll keep the @Override annotations so that second case shows up as a compile error.

Some spots need care. The lunar checkbox listener inside DateWheelDialog calls the bare a() to refresh the day wheel. It has to call onChanged(), not some other a that happens to resolve in that scope. getSelectedValue returns -1 when a wheel has no adapter, which happens when show4 hides it because its argument was negative. That null check has to move to getViewAdapter() unchanged. The cast to NumericWheelAdapter only works because DateWheelAdapter and YearWheelAdapter extend it, so both base classes have to switch together.

Beyond the dialogs, the wheel library's own classes have to carry the new names. PeopleTest.pickDate sets the year, month and day wheels directly and must use setCurrentItem. Any other code still using the old letters will probably show up as compile errors, but I still need to check the layouts and any remaining adapters.

For tests, pickDate driving the date dialog is the important one. Setting year, month and day and confirming should still give the chosen date back. I'd also pin down two things: toggling the lunar box rebuilds the day wheel with up to 30 days, and hidden hour and minute wheels still read as -1. On the other pickers, readYear should return the parsed year, not the index, and readJu should return the zero-based index.